The stroke-redraw code in BrushTool clears its canvases with a bare literal 0 as the colour. The same cleanup is running across the brush classes. Readers shouldn't have to work out what that zero means. The clears should state their intent plainly and behave exactly as they do now.

In the redraw path of BrushTool, each pass makes a Canvas over strokes. It clears that canvas with drawColor(0, PorterDuff.Mode.CLEAR), draws before, then lets the brush draw. It then does the same for work: clear, draw base, draw strokes, and hands work to editor.showPicture. With CLEAR mode the source colour is ignored anyway, so the 0 is only noise. It reads like a magic number and hides that the goal is a fully transparent wipe. I'm replacing both literals with Color.TRANSPARENT, which is the same value 0. This matches how the eraser paint is being rewritten alongside, while the textured brush clear becomes Color.BLACK. Color is probably already imported in this file, but that still needs a check.

There is nothing to change in behaviour. Both calls keep PorterDuff.Mode.CLEAR, and the draw order stays layer, then canvas. A test should confirm that after a redraw the work bitmap still equals base with strokes drawn over it, and that no earlier stroke pixels survive in areas the current stroke doesn't cover.